The player test covering pause/play and back-button unwinding never exercises the category overlay. Nothing checks that the category list opens from the player or that picking a category filters the channel list, so a regression there would go unnoticed. The test should cover that flow before back unwinds the channel overlay.

The existing test plays the first channel, pauses and resumes, then checks that back hides the controller and then the channel overlay. It already clicks R.id.channels, but it never opens the categories. I want to extend that path: call showCategories on the activity and assert that player_category_context becomes visible. Then I click a category row in the fragment_categories RecyclerView. That should leave fragment_channels showing the filtered list and switch back to player_channel_context. After that, the existing back-press assertion still has to hold. The test name needs to change to mention categories and the overlay.

RecyclerView only creates children after a layout pass, so I force layout on the decor view before calling getChildAt. The row index and the expected filtered count of 1 depend on the fixture channel data, which I still need to check. The test must pin three things: the category overlay appears, a selection narrows the channel adapter, and control returns to the channel overlay so that back still unwinds correctly.